The page write paths in BlobHandler and ClobHandler carry leftover noise that makes them harder to read. There is a roundabout long-cast min when computing how much of a chunk fits on a page, and page number and offset are computed twice in a row. Both should read plainly, with identical behaviour.

In the per-page write helper, the count of bytes that fit is computed by casting data_len and PAGESIZE - page_offset to long, taking Math.min, and casting back to int. Both operands are already ints, and the result can never exceed either one. So a plain int Math.min gives the same value without the casts. In the write loop setup, page_offset and pageno are declared from pos and then immediately assigned again from the same expressions. That repeat is dead code. I am dropping it and keeping the declarations.

One edge case: if PAGESIZE - page_offset could overflow int, the long form would not help, since the subtraction is done in int before the cast to long. But page_offset is pos % PAGESIZE cast to int and PAGESIZE is used as an int here, so the subtraction stays in range. ClobHandler has the same pattern for chars and gets the identical cleanup. Existing tests that write chunks starting mid-page and spanning page boundaries should still pass unchanged. That is the behaviour worth pinning down.